When the step target completes, home reloads everything instead of just refreshing the step total and the mission. The full reload repeats home's load flow, and tests have had to first clear a "walk a little more" notice. Step completion, home loads and mission confirms should all show the stored step count and earned tickets once, without that extra round trip.

Right now `HomeStepListener.onComplete` calls `home.requestHomeInfo(HomeEvent.REFRESH, "loadStepDataOnce")`, which runs the whole home load: banners, test actions, money box and the mission request. That is far more than a finished step target needs. The mission request can also start a login retry, and that login loads home again, which would come straight back into the step refresh. I want one place on `HomeFragment` that reads `StepPreferences.getTotalSteps()`, updates the earnings text, and calls `requestMissionTicket(context, true)` with the login retry skipped. `RequestHomeInfoJob` and the mission-confirm path (instead of `setMissionData` plus `updateStepMissionUi`) would both use it too.

That helper is a suspend function and `onComplete` is not, so the listener launches it on `home.lifecycleScope`. That ties it to the lifetime of `HomeFragment`, which is an activity, something a bare scope would not do. If `hostContext` is null, the helper simply returns. Tests should check three things: the black-user dialog comes up without an earlier notice to dismiss; the money-box "not time" message is the only dialog; and with debug on, the 4,500-step test button is visible and tapping it shows "4,500".